The quantity increment and decrement buttons on the product details screen are wired up in two places, so their click, long-click and touch handling can drift apart. Each button's handlers should be configured together in one spot, and the tap and repeat-while-held behaviour must stay exactly as it is.

Right now the click listeners for increment_qty_iv and decrement_qty_iv are set one by one with hardcoded ProductDetailsClickListener modes 3 and 4. Right after that, a loop over the same two ids sets the long-click handler (mViewModel.repeatClick) and a TouchDismissListener whose mode is the loop index, 0 for increment and 1 for decrement. That is two parallel descriptions of one pair of buttons, with findViewById called repeatedly for the same view. I'll fold the click wiring into the loop, look the view up once, and derive the click mode as 3 + mode. The mapping stays the same: increment gets 3 and decrement gets 4. The order of ids in the list is what ties each button to its mode, so that order must not change.

A test should tap each button and check that quantity goes up and down as before. It should also hold each button to confirm repeat and dismiss still target the correct direction.